Several prayer-settings screens break when the network or cached data is missing. If choosing a calculation method fails, the tapped row stays marked even though the stored method did not change. If the custom-method screen cannot load its list, the error should show and the loading dialog should close. Switching that screen to time mode can show a stale angle value instead of the delay that would actually be saved. Changing the juristic (Asr) method before prayer times are fetched can crash, and the linked ring then never hears about the change. Each screen should show what is really stored and keep the ring in sync.

In `BuliCalPresenter.updateBuli`, both success paths (a real success and error code 3) write `Constant.zanBean!!.juristicMethod = type` and then send `BleCmdUtil.getSyncDataCmd()`. `zanBean` stays null until the prayer times are fetched. A user who is logged in, has a ring linked and changes Hanafi/Shafi before that fetch hits a null-pointer crash, so the sync command never reaches the ring. I'll use a safe call so that the server-accepted change still produces the sync. On a failure, or when no user is logged in, the view is left showing the option the user tapped. So in those branches I'll call `view?.setBuli(Constant.zanBean?.juristicMethod ?: 0)` to restore the stored choice.

`LibaiAlgPresenter` has the same problem. The row is marked as selected before the request goes out, and `onSystemError` only dismisses the loading dialog and shows the message. I'll re-mark `Constant.algList` from `zanBean?.calculationMethod`, falling back to 0, which is the default row `getRemoteData` uses when no times are loaded, and push a fresh copy through `onGetAlgList`. An alternative is to delay marking until the request succeeds. That would make the tap feel unresponsive, so restoring on error is the smaller change. The error path can also run before `zanBean` exists, which is why the fallback is needed. For the custom-method screen, the failed list fetch and the time-mode wheel are handled in code that still needs a look. What matters there is that `getRemoteData` failing leaves no loading dialog open. Also, when the user switches to time mode, `wheelAngelX` should start at the first delay entry, so an untouched wheel saves exactly what is on screen and not the leftover angle index.

The tests should pin each of these down. In the method-list test, I'll point `xdt.server` at an unreachable local port and tap row 2. After the `net_error` toast I'll touch `TestSupport.server` to bring the real server back. Row 0, the method stored earlier, should still be selected and row 2 should not. In the custom-method test, I'll call `add.presenter.getRemoteData()` while offline, wait for the toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I'll set the angle wheel to 16 (18°), switch to time mode, and assert that the wheel reads 0 before choosing 90 minutes.

For the juristic case, I'll null `Constant.zanBean`, set `Constant.ringParam = RingParam()` so a ring counts as linked, and clear the ring queue. Then I'll click `ll_fuli_cal1` on a fresh `BuliAlgActivity` and wait until the queue is non-empty. The server should then hold juristic method 0. That proves both halves: no crash, and the ring is told to sync. Because `ringParam` is now set in a test, the teardown has to reset it to null alongside the other `Constant` fields. Otherwise later tests would inherit a linked ring, and `assertFalse` needs importing.

Related null-handling on `Constant.currentTask` elsewhere gets the same treatment. `ZanInTimeActivity` must not dereference it when a count event arrives before the ring reports a task. `MyZanPresenter` should set the current task even when none exists yet. Those changes have their own tests in the task suites, but they come from the same class of bug: cached state that may not have arrived yet.